When cancelling a reservation, a malformed server response currently crashes the app with an unchecked exception. The user should instead see an error message. No confirmation dialog should appear, and the app should keep running, so that bad data does not take down the screen.

Inside CancelReservationCallback, the JSON handling sits in a try block, and any JSONException is wrapped in a RuntimeException and rethrown. Nothing above catches it, so a malformed response probably kills the process from the menu-item click handler. The existing comment already says no dialog should be shown in that case. That part is right, but crashing is a harsh way to get there.

My plan is to catch the exception, show a long Toast with the exception's localized message, and return at once. Returning early keeps the rest of the method from running, so it never reaches the OptionsDialogFragment from adapter.confirmDialog or anything built from the half-parsed data. I'm using a Toast and not a dialog because the point is to avoid opening a dialog. The method already has activity, which serves as the Context. getLocalizedMessage can be null or technical, and I should check whether Toast handles a null text. A test should feed malformed JSON and assert that no exception escapes and no confirm dialog is shown.